Several ImpExp business objects build their basic-table caches by looking up the table class by its string name at runtime, then keeping it in a mutable static field. This is verbose, repeated in many places, and only fails when the method runs. We want each getter to refer to the class directly, so a missing or renamed class fails at compile time.

Today getTipoQuadroPessoalCacheBO, on first use per instance, reads the static classeTipoQuadroPessoal. If it is null, the method calls Class.forName with the fully qualified name of TipoQuadroPessoal, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it build the TabelaBasicaCacheBO with the session ID and the competência liberada. That is the old pre-class-literal idiom. The static holder adds nothing, because a class literal already resolves once and the JVM caches it. The string name also escapes renames and refactors, and the unchecked error path falls outside the exceptions the method declares.

I pass TipoQuadroPessoal.class directly and drop the static field. The behaviour stays the same: the cache is still built lazily once per instance and tied to the competência at the first call. The class needs an import, unless it is already imported or in the same package, which still needs a look. The same rewrite applies in the sibling ImpExp BOs. Other classes in the same package could read the removed static, since it was package-private, so that is worth a grep. A test should check that repeated calls return the same instance and that the cache targets TipoQuadroPessoal.